Several Robolectric job tests each carry their own private copies of the same small helpers: finding the list row that shows a given text, finding a fragment of a type in a fragment manager, finding the showing dialog of a type, and finding the first view of a type in a tree. The copies have drifted. Some recurse into child fragments and some do not, and some throw while others return null. These helpers should live once in the shared test base so every job test behaves the same, and the duplicates should go.

In NeedsJobTest, rowShowing lays out the RecyclerView, scans its direct children for one whose texts contain the wanted string, and throws an AssertionError listing the list's texts otherwise. The file also keeps a private fragment(FragmentManager, Class) that only looks at the top-level fragments of the manager and throws if none matches. OrdersJobTest has its own row, which throws without the texts, and a fragment that recurses and returns null. ResumesJobTest has an nth-fragment finder and a find-view helper. The same ideas are written several times with slightly different behaviour, and that drift is the thing to fix.

I am moving the general forms into JobTestSupport. The shared row takes any ViewGroup, does no layout, and keeps the error message that lists the texts. Layout stays a caller concern, so here I pass laidOut(list) into row in openProject and need, because laidOut returns the list. That keeps NeedsJobTest's own layout helper, and nothing in it gets pulled into the base. The shared fragment searches child fragment managers too, and only of added fragments. The one-argument form still throws when nothing is found, so callers here keep the throw-on-miss behaviour they rely on. The private copy and its Fragment and FragmentManager imports can then go from this file.

In other files, OrdersJobTest and ResumesJobTest drop their copies. confirmDialog in ResumesJobTest becomes a call to shown. Each test file probably still needs a check for imports that are now unused. The running tests are the check here: the two NeedsJobTest flows must still find the recommended project's row and the 配班老师 need. Searching child fragments could now match a nested fragment where the old code would not, so any fragment lookup in this file needs a look to make sure it still lands on the same instance.